When a user picks a coupon worth more than the fare, the order screen refuses it and shows no coupon discount. The submitted order still carries the refused coupon's ID, and a stale card or coupon ID can also survive switching between the two. The booked order should carry only the discount actually applied.

In TicketOrderActivity, choosing a coupon sets discountID and choosing a discount card sets cardID. Neither branch clears the other ID, so switching from one to the other leaves both set. When a full-reduction coupon exceeds price1, the refusal branch shows a toast, resets discount to "0" and recomputes the total. It leaves discountID alone, so buying probably still sends the refused coupon with the order. The fix is to set discountID to "empty" in that refusal branch, and to clear the opposite ID when a coupon or card is chosen. I use "empty" because it is the value the order currently carries when nothing is selected, as the test expects.

The existing test already picks a too-large coupon, then the K0102 card, and asserts 90.5 and 7.5折. I extend it to tick ticket_checkbox_lkxz, call buyTicket, wait for the next activity, and look up the stored order by its orderID extra. The test should pin Pricetotal as 90.50, discountID as empty and cardID as K0102.